Saving settings can fail without anyone noticing. If the disk is full or the write otherwise fails, the dialog still reports that the settings were saved and enables auto-save. Loading settings that fail partway leaves the settings file open. Save failures should be reported as errors, and a failed load should not keep the file open.

In the save path, ClassicMainDialog writes the XML through a PrintWriter `pw` wrapped around `fos`, closes both, and then unconditionally sets the status to SETTINGS_SAVED_TO and enables `autoSaveCheckbox`. PrintWriter swallows IOExceptions and only records them internally, so a failed write never reaches the surrounding IOException handling. I can't easily replace the writer without touching all the println calls, so after closing I'll ask `pw.checkError()`. If it reports an error, I throw an IOException carrying `outputFile.getPath()`, so the existing catch handles it and the success message and checkbox are skipped.

In the load path, `fis` is a local declared inside the try, so the catch block can't reach it and an exception leaks the stream. I'll hoist it to a null-initialized variable before the try. In the catch, I'll close it if it is non-null, ignoring any close failure so the original error still shows in `statusField`. The same two fixes are needed in MainDialog's save and loadSettings. A test should simulate a failing output stream and check that no success status appears.